Index types are not kept. Asking an index for its type always gives -1, whatever it was built with, so clustered indexes never come out as CLUSTERED in their CREATE statement. The generated Java creation script is also wrong: it quotes the type and wires each index to its table in a form that does not match how tables take indexes. Both should reflect the real index.

Right now indexType() sets fIndexType to -1 before returning it, so every caller sees -1. isClustered() compares that value against DatabaseMetaData.tableIndexClustered and so is always false, which means createString never emits CLUSTERED. The fix is to drop the reset and return the stored field. The comment above isClustered that explains the -1 behaviour then becomes false and should go too. In classCreationArgsOn the type is passed through quote(), which turns an int argument into a string literal in the generated constructor call. It should be appended as a plain number so the output reads like new Index("ITEM_CODE", false, 0).

javaCreationScriptOn currently emits i1.table(t). The table side has an addIndex method, which is what a test would call, so the script should say t.addIndex(i1), matching the existing t.addPK(col1) style. A test should check the exact string "Index i1 = new Index(\"ITEM_CODE\", false, 0);\nt.addIndex(i1);". It should also build an index with tableIndexClustered, give it a column, add it to the table, and assert that createString starts with "CREATE CLUSTERED INDEX ITEM_QTY".